The SIM contacts list builds its round letter avatars and picks each contact's avatar colour through calls like com.a.a.a_2 and com.a.a.a.a.b.a(). These names say nothing about what they do, so the adapter and the loading code are hard to read and risky to change. The tests have the same problem when they check avatar types. The avatar and colour code should read in terms of the text-drawable library's real public API, with no change in how the list looks or behaves.

At present the adapter's row binding makes the letter avatar through a chain of single-letter calls on com.a.a.a_2. It passes the first character of the contact's name and the contact's stored colour. It then falls back to that drawable when the photo URI is null, empty or fails to load. Contact loading gets a colour from com.a.a.a.a.b.a(), computes it once per number and gives the same value to both Contact copies, so the avatar colour stays the same across filtering. The behaviour is fine. The problem is that no one can tell from these names what is being configured.

I map the chain onto the library's builder: TextDrawable.builder(), then beginConfig(), width(120), height(120), endConfig(), round(), and build(text, color). The colour call becomes ColorGenerator.MATERIAL.getRandomColor(). I could instead wrap the unclear calls in local helper methods, but that keeps the meaningless types in the project. Using the library classes directly, through imports, is cleaner and matches what the tests will use.

The edge cases stay as they are. substring(0, 1) still needs a non-null name at least one character long. The per-number colour stays shared between the two copies. The test for the phone tab currently checks instanceof com.a.a.a_2 and has to check instanceof TextDrawable instead. It should keep pinning down that a row without a photo shows a TextDrawable and a row with a photo shows a BitmapDrawable. Other references to the old names in the project still need a look.